Sharing a notification whose text contains a percent sign (for example, a follower named "100% Fan") has no test coverage. A stray "%" in such text could easily break sharing or garble the message. The shared message should reach the share sheet exactly as it reads in the notification list, and a test should hold it there.

Today the notification screen lists items in recycler_notifiations. Tapping a row's lnr_main opens a dialog, and its img_share button starts a share chooser with the notification text. How that text is assembled still needs a look. If it passes through something like String.format, a "%" in user-supplied content such as a display name would be read as a format specifier. That could throw or corrupt the output. Usernames are free text, so this is a realistic input, and nothing currently guards against it.

I want a regression test in NotificationTest that drives the real flow. It uses the same xhdpi qualifiers as the neighbouring tests. ProfilePart.follow creates a follow from a user named "100% Fan", then the test opens bell() and waits until the adapter holds exactly one item. It taps the row and then img_share, and reads the EXTRA_INTENT wrapped inside the started chooser. It asserts that EXTRA_TEXT is exactly "100% Fan started following you". Checking the full string, and not just that no crash happened, pins down both failure modes: an exception and silently mangled text. If the test exposes a problem, the share-text construction is what would need fixing.